When the card corner radius is set on the card-style RecyclerView after it has been laid out, the clip keeps using the old corner shape. The radius does not show until the view's size changes. Corners should update as soon as the radius is set.

Right now clipPath is built only in onSizeChanged. It uses the inset and topRadii values current at that moment, rounds only the top corners, and runs to the bottom edge. The setter that turns on clipEnabled and calls invalidate() probably updates topRadii and possibly inset first. It never rebuilds clipPath, so the path keeps its old geometry. If the setter runs after the first layout, the clip stays stale until something resizes the view.

The plan is to rebuild clipPath inside the setter, right before invalidate(), with the same addRoundRect call onSizeChanged already uses. I will update the comment there to say the path is built in both places. An alternative is to rebuild the path lazily in the draw path, but that means path work on every draw or an extra dirty flag. Rebuilding once in the setter is simpler. If the setter runs before layout, getWidth() and getHeight() are zero, so the path is degenerate, but onSizeChanged rebuilds it once a real size arrives. A test should set the radius on an already laid-out view and check that the clip's corners match the new radius without any resize.